The inspiration wall detail test covers comments but never checks liking an item. Tapping like on an item's detail screen should update the visible like count, and the server's item details should then report the like. Without a test, a regression here could ship unnoticed.

The test opens an item's detail screen and types a comment. It checks that the soft keyboard shows and waits until `linear_comments` holds 5 children. Then it checks that the comment list text starts with "Asha Rao\nnote 6" and scrolls `scroll_container` to the bottom. Liking is never exercised. I want to click `R.id.button_like` at the point where the five comments have loaded, wait until `text_like_count` reads "1", and then query the backend directly. The UI count alone could be a local optimistic update that never reaches the server.

For the server side I call `InspirationWallHandler.ashx` with Section=InspirationWallItemDetails, the item id and `ApplicationVariables.USER_ID`. I assert that the response contains "Likes":"1", "Comments":"6" and "isItemLiked":true as one exact substring. That pins both the like state for this user and that the earlier comment was persisted. The match depends on the field order and the string encoding of the counts, so it is fragile if the handler's JSON shape changes. The existing comment and scroll checks that follow stay unchanged.